The test helper that simulates a process restart does not fully stop the old "process" before resetting SDK state. The old SDK instance's background executor keeps running: a task already executing, or queued and delayed work, can run during or after the reset, touching a half-torn-down store or posting stale work onto the SDK looper. The reset itself also runs on the test thread, racing with work on the SDK's own thread. Restart should behave like a real process death, so tests that rely on it stop being flaky.

Right now `restart()` only idles the looper behind `ThreadDispatcher.getLooper()` so that work the old process left there runs first. Then it tears down state directly on the test thread. It closes the `DataStore`, nulls singletons such as `LocalBroadcaster`, `ThreadDispatcher.appContext` and `GallevoJobScheduler`, and copies the fields of a freshly built `SdkPreferences` into the existing instance before reopening it via `getInstance`. Nothing touches the `executorService` held by the current `GallevoImpl.instance`, so that executor's threads outlive the "restart".

The executor is the real problem. A running task can post to the looper after my idle has already drained it. A delayed task can fire later against the new process's state. And because the field copy into `SdkPreferences` happens off the SDK thread and without the lock, another thread calling `getInstance` can see a partially reset object. In a real process death none of this happens, because the executor dies with the process.

So first I fetch `GallevoImpl.instance` reflectively; it may be null if the SDK was never started. I cast its `executorService` to `ScheduledThreadPoolExecutor`, which I'm assuming is its runtime type; that still needs a check. I turn off running existing delayed tasks after shutdown, call `shutdown()`, and assert that `awaitTermination(20, TimeUnit.SECONDS)` succeeds. Plain `shutdown()` lets the in-flight task finish, which mirrors "its running task ends". Dropping the delayed tasks mirrors a queue that disappears with the process. I'd rather not use `shutdownNow()`, because interrupting a running task could leave half-written state that a real death would not produce in this model. Once the executor has terminated, anything its last task posted sits on the looper. So I post the reset itself to the SDK worker through `ThreadDispatcher.postToWorker` and then idle. The leftover messages run first, then the reset, on the same thread those tasks use. An exception thrown inside the posted runnable would otherwise vanish, so I capture it in an `AtomicReference` and rethrow it after idling.

I move the teardown into a private `forget()` method. There, the field copy into `SdkPreferences` and the reopen both happen inside `synchronized (SdkPreferences.class)`, the same lock `getInstance` holds. That way any concurrent caller waits until the reopened store is ready. Two small reflective helpers, `getStatic` and `get`, replace the inline `Field` handling. `getStatic` is used both for the `GallevoImpl` instance and for the `SdkPreferences` instance. Whether `getInstance` really synchronizes on the class is an assumption I should verify.

A test should pin down several things. A delayed task scheduled before `restart()` never runs afterwards. A task running during `restart()` finishes, and whatever it posts runs before the reset. Calling `restart()` with no SDK instance still works. And a failure inside the reset surfaces as a thrown exception, not a silent pass.